The undo handler for deleted notes, credit cards and identities takes the restored object in a constructor parameter called `note`, even when it is a card or an identity. Each branch then shadows that name with a local `note`. This makes the card and identity restore paths confusing to read. I want the parameter and the per-branch locals to name what they actually hold. Undo behaviour should stay exactly as it is, which matters because this code path restores user data.

Right now `DeleteClickListener` takes `adapter`, `note`, `gson`, `position`, `removedItem` and `classId`. `onClick` switches on `classId`. For 0 it casts the adapter to `NotesAdapter` and `note` to `NotesModel`. For 1 it casts them to `CreditCardsAdapter` and `CreditCardModel` and calls `restoreDeletedCreditCard` on the IO dispatcher. For anything else it casts them to `IdentitiesAdapter` and `IdentitiesModel` and calls `removeDeletedItem` the same way. In every branch the local is named `note` and shadows the property of the same name. A reader of the card or identity branch therefore sees a "note" being restored, and it is easy to misread which value is passed.

I'll rename the property to the neutral `item`, since it really is `Any`. Inside each branch the cast local gets a type-specific name: `note` for notes, `card` for credit cards, `identity` for identities. Those names are then passed to the restore helpers. Keeping the notes local as `note` means the long notes branch body needs no further edits. The rename also removes the shadowing of the constructor property, so there is no ambiguity about which value is meant. The other locals, `adapter`, `position` and `removedItem`, also shadow their properties. I'm leaving those alone because their names are already accurate.

This is a pure rename. Callers pass arguments positionally, for example the identity swipe handler passing `identity` twice with class id 2, so no call site needs changing. Tests should confirm that undo still restores each of the three kinds with the same position and item.